Every details screen built on DetailsListController names its icon, subtitle and title hooks differently, for example resolveIconColor, iconFor, getIconRes, loadIcon and getMailboxName. The replication test result screen should use the same shared names as every other controller, so that all screens follow one contract.

In ReplicationTestResultDetailsFragment, three overrides supply the header data. resolveIconColor returns a drawable, which is a check for Passed and a cross for every other state, even though its name says colour. resolveSubtitle formats R.string.server_cln with the target server. resolveTitle returns the result's name. Other controllers implement the same three hooks as iconFor/titleFor/subtitleFor, getIconRes/getDescription/getHeaderText, getIconResId/getName, and more. The cause is the lack of one agreed vocabulary on the base class. I'm settling on getIconResource, getSubtitle and buildFooterText. I'm using buildFooterText because that is the name every controller is moving to for the title-like text, so I keep it even though "footer" reads oddly here.

The method bodies stay exactly as they are. Only the signatures change, so each screen should show the same icon, subtitle and text as before. Because every method carries @Override, the compiler flags any subclass that still uses an old name, so all DetailsListController subclasses have to move together. Some also rename createItems to buildItems. The base class declarations and their call sites still need a look. A build that passes, plus a quick check that the Passed and failed states still show the check and the cross, covers this.